The CFF font tables object gives its four header INDEXes names that don't match what they hold. The Name INDEX is called char strings, the Top DICT INDEX is called charset, and the String INDEX is called local subrs. This misleads anyone reading or changing the code, including the glyph merging code, so the names should follow the CFF structure they represent.

The reader fills the four INDEXes in file order: Name, Top DICT, String, Global Subr. But CffFontTables stores them as charStrings, charsetIndex, localSubrs and globalSubrs. As a result, CffCharactersMerger calls getLocalSubrs() when it means the String INDEX. That happens in two places: when sizing glyphOfSid (the standard string count plus the custom string count), and in stringId, which appends a glyph name and returns its SID. The behaviour is correct, but the code reads as though it is touching local subroutines. A careless edit could easily wire in the real per-font subrs instead.

I'm renaming the fields and getters to nameIndex/getNameIndex, topDictIndex/getTopDictIndex and stringIndex/getStringIndex. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. Every caller has to move: the merger, CffFontUtils, CffCharset, CffEncoding, CffFontReader, CffFont and CffFontWriter, plus any others a project-wide search turns up. Since this is a pure rename, tests should pin down that SIDs are unchanged. A merged font's custom glyph names should still resolve to the standard string count plus their position in the String INDEX, and a read/write round trip should give the same bytes.